FormFilterBinding wraps the included app bar of the form_filter layout as AppBarBinding. The layout's included bar is the toolbar now, so the binding should be ToolbarBinding: for the appBar field, for the constructor parameter and in bind. Other bindings are getting the same retyping. This one should match them so callers get the right view types. The class also needs to resolve R without a fully qualified reference, so its R.id lookups compile.

Today FormFilterBinding declares appBar as AppBarBinding. The private constructor takes it with that type, and bind wraps the found view with AppBarBinding.bind. The class comment also says the two includes are wrapped as AdBannerBinding and AppBarBinding. The include in form_filter is being treated as the toolbar now, like the neighbouring bindings where bars move to ToolbarBinding (ItemPageBinding's appBar, for one). So I retype the field, the constructor parameter and the local binding_appBar to ToolbarBinding, and I update the doc comment. The file refers to R.id.button_secondary and other R.id values by simple name, so I add an import of app.R. Without it those references probably fail to resolve.

I keep the field name appBar rather than renaming it to toolbar. Renaming would ripple through every caller that reads binding.appBar, and it is not needed for the type change. The headerInclude AdBannerBinding stays as it is. The constructor's argument order is unchanged and bind passes values positionally, so only the type moves. One risk: ToolbarBinding.bind can throw if the included view lacks the child views it expects. Callers that touched AppBarBinding-specific members through appBar also need a look. A test should inflate form_filter, call bind, and assert that appBar is a ToolbarBinding whose root is the included view. It should also check that a missing app bar still takes the missingId path.